When the consent form fails to load, the error callback does nothing, so the app never starts serving ads for that user. Ads should still start, falling back to non-personalized ads, so revenue and ad behaviour don't depend on the consent form loading.

Right now the consent flow in Ads only moves forward through the form's success paths. onConsentFormError is an empty callback, so if the form can't load, nothing calls new Ads(activity). No interstitial or banner ever gets set up. The safest fallback is to treat the user as not consenting. That means setting Ads.personalized to false, passing false to StartAppSDK.setUserConsent, calling unityPersonalized(activity, false), and then constructing Ads so the networks still initialise. Choosing personalized ads without an answer from the user would be the wrong default.

While I'm in this class, two other things need fixing. The reload paths should add to unused_interstitial before calling reloadFacebook or reloadAdmob, so an exception from the reload doesn't skip the bookkeeping. Failed StartApp and Facebook banners should be removed from the layout, and the Facebook view destroyed, before doShowBanner tries the next network. For the test, I'll clear admob_interstitial_ad and call requestConsent under Robolectric, where the form probably can't load. Then I'll assert the interstitial is non-null afterwards.